The start-up tests cover a cold launch and routing, but they never exercise the case where a user taps a push notification while the app is not running. In that case the splash screen is launched carrying the push payload. That payload has to survive the splash and reach the main screen, and the main screen must then open the message's screen. Nothing checks this today, so a regression would go unnoticed and a tapped notification could leave the user on the home tabs instead of their message. The launch tests should cover this path.

The start-up test class already drives the splash screen through `splashRoute()`. It builds `SplashActivity` with no intent, idles the main looper for six seconds, asserts the splash is finishing, and returns the next started activity. That covers a first open and a saved member going to `MainActivity` with four tabs and double-Back exit. The helper has no way to launch the splash with an intent of my choosing. A cold start from a push tap arrives exactly that way, as a splash launch carrying extras, so the helper has to change.

I want to keep the existing tests untouched. So I turn `splashRoute()` into an overload: the no-argument form builds a plain intent to `SplashActivity` from `MyApplication.getInstance()` and delegates to a new form that takes the launch intent and passes it to `Robolectric.buildActivity`. That is cheaper than copying the idle-and-assert logic into the new test. The new test also needs a saved member, and the existing main-route test already builds one inline with Gson. I pull that into a small `savedMember()` helper next to `openedBefore()` and use it in both places, rather than duplicating the JSON.

The payload shape follows what the push side uses: a Bundle under the extra `"jPushBundle"` holding a serialized `MessageBean` under `"message"`. The companion push test shows that when the process is gone, a tap relaunches through `SplashActivity`. That test only asserts the relaunch target, not that the bundle rides along or is acted on. I pick category 3 with a jump id, because the push test shows category 3 opening `MessageActivity` when Main is alive. That gives me a known destination to expect on the far side of the splash. Whether the splash forwards the bundle and whether Main reacts to it at create time both still need a look in those activities. The test is what will tell me.

The test should pin down two hops separately, so a failure points at the right screen. First, the intent the splash starts must still carry `"jPushBundle"` with a `MessageBean` whose `getCategory()` is 3, which proves the payload was not dropped. Second, building `MainActivity` from that very intent and running `setup()` must start `MessageActivity` as its next activity. Feeding the splash's output straight into Main, rather than hand-crafting Main's intent, keeps the two halves honest with each other.

Edge cases: the member must be saved and the first-open flag cleared first, or the splash routes to the guide or login and the bundle question never arises. I also extend the class comment so it says a push tap is part of the launch-and-route job.